The Time deserializer compares and requests lexer tokens with bare integers such as 2, 4, 13 and 16, both in its fast-match token and in the structured millisecond path. Nobody reading it can tell which token is meant without looking up the numbering. I want it to use named token values like the rest of the parsing code, with exactly the same parsing behaviour.

TimeDeserializer currently returns 2 from getFastMatchToken. In deserialze, when the current token is 16, it expects a 4 after nextToken, then a 2 after nextTokenWithColon, and reads longValue. It then expects a 13 and finally advances with nextToken(16) before returning a new Time. Each mismatch throws "syntax error". The other codecs changed with this one move to LITERAL_STRING, LITERAL_INT, COMMA, RBRACE and LBRACE from JSONToken. Assuming the standard numbering, 2 is LITERAL_INT, 4 is LITERAL_STRING, 13 is RBRACE and 16 is COMMA. I'll import com.alibaba.fastjson.parser.JSONToken and swap each literal for its constant.

I'm choosing the existing JSONToken constants over a local set of private constants or comments. That keeps one source of truth and matches the sibling files changed with this one, such as StringCodec, ThrowableDeserializer and OptionalCodec. The values are compile-time ints, so the bytecode comparisons should stay identical and the control flow, exceptions and the remaining non-structured path don't change. The main risk is a wrong mapping, so I'll check each number against JSONToken's definitions. A test should deserialize a Time from the structured comma/key/long/brace form and get the same millisecond value. It should also confirm that a malformed variant still throws "syntax error" and that getFastMatchToken equals JSONToken.LITERAL_INT.